The top-up wallet fragment no longer builds against the current fragment base class and shared UI helpers. It still overrides members and calls navigator, repository and progress-helper methods under short, unclear names, and it imports helpers from package locations that have since moved. The screen should compile again and behave exactly as it does now. Close goes back. Done stores the transaction amount (zero when there is none) and opens the card screen with the right entry flag. The loading indicator follows the view model's loading state. The names in the fragment should also say what they do.

The fragment extends BaseFragment2<Any> and overrides n() to return its view model, o() to run getFragmentAppComponent().inject(this), r() for the fragment tag, t() for the tracking name "e_card_top_up", and p(viewEvent: ViewEvent), which is left empty. In the Compose content, onClose calls s().o(null). onClickDone writes the amount through cardRepository.a(...) and then calls s().a(2, MyBravoZaFragment.newInstance(...)). Loading is wired with progressHelper.b(this, ...). None of these names says what it does, and the fragment's sibling screens are moving to the descriptive base-class API: baseViewModel(), inject(), getFragmentTag(), a typed event handler, and a navigator with navigateBack and navigate. This one has to match or it won't compile.

I'm renaming one to one rather than restructuring. The overrides become baseViewModel(): BaseViewModel<*>, inject(), getFragmentTag(), getTrackingName() and handleEvent(event: Any). The event parameter is typed Any to match the class's type argument, and the body stays empty. Navigation goes through navigator().navigateBack(null) and navigator().navigate(2, ...), keeping the same arguments. The amount is written with bravoZaRepository.setValue on the view model, and the fragment binds progress with progressHelper.bind. ProgressHelper and ThemeWrapper now come from their app.ui.progress and app.theme packages. ThemeWrapper is probably used further down the file, but that needs a look.

Behaviour has to stay fixed through the rename. A transaction with no amount still passes 0.0, because the `?: 0.0` fallback is kept. The entry flag still comes from the `when` over transactionInfo.type. The loading flow is still converted with asLiveData so the helper observes it with this fragment's lifecycle. I need to confirm a few things in the project: that the view model exposes the repository as bravoZaRepository, that navigate keeps the same meaning for the leading 2, and that the onAttach-style injection path still matches the new inject() contract.

Tests should pin down the following. Close triggers a back navigation. Done stores the amount, or 0.0 when it is missing, before navigating to MyBravoZaFragment with the flag for each transaction type. The progress indicator follows isLoading. A compile check against the updated base class covers the override names.